The bookmark code is hard to read because its parameters and locals have meaningless names like `str`, `i`, `i2`, `sQLiteDatabase` and `arrayList2`. It also passes a bare `0` as the preferences mode. I want descriptive names throughout, with no change in behaviour, so the delete and clear flows are easier to maintain.

In BookmarkDatabase, `onCreate` and `onUpgrade` take `sQLiteDatabase`, `i` and `i2`. `deleteBookmark` takes `str`, even though the value is matched against the `link` column. I am renaming these to `db`, `oldVersion`, `newVersion` and `link`, which are the conventional SQLiteOpenHelper meanings. The create statement, the empty upgrade body and the `link = ?` delete stay exactly as they are. This is a rename only. The table name, the columns and the query text must not move.

The same problem runs through the bookmark listeners, so I am fixing them together. DeleteBookmarkListener and ClearAllListener get `links`, `titles`, `linkList` and `titleList`. I am inlining the `TITLES_KEY` alias, and `0` becomes `Context.MODE_PRIVATE`, which needs an import. ConfirmDeleteListener gets named constructor parameters and can drop its local copies and the ImageView import. The index-based title removal in DeleteBookmarkListener must stay intact. A test should check that deleting one bookmark still removes the matching link and title and its database row, and that clear-all still writes empty lists.